The upload test for the assistant screen never checks that the assistant's "more features" entry is visible. It only taps the upload button and waits for an activity to start. If that entry disappears or stays hidden, the test still passes. The test should catch that regression.

Today the test sets up the activity and waits briefly with AppStart.waitFor(2, () -> false). It then taps binding.uploadButton and asserts that a started-for-result activity shows up within 5 seconds. Nothing in it looks at the rest of the screen. A layout change that hides the assistant's "more features" entry would go unnoticed. That entry is probably meant to be present whenever the upload flow is reachable.

I'll add one assertion right after the initial wait and before the tap, so the check runs on the screen as first shown, not after navigation starts. The entry is only reachable by the resource id R.id.id_04ca, whose name is unclear. So I'll look it up with activity.findViewById, import the app's R class, and add a short comment saying what the view is. I'll use AppStart.assertShown, the same helper style the test already uses for tap and waitFor, rather than writing a separate visibility check. If the id resolves to null, assertShown probably fails clearly, and that failure is what I want.